The series details screen breaks when the list of related series comes back. The shared observer that handles that response still expects the old comments-style response, an adapter type, and a spacing decoration the screen no longer uses. As a result, the related row can fail instead of rendering. I want the series screen to show its related series in the same horizontal row as the anime details screen, with the same adapter and spacing, and with the empty placeholder appearing only when nothing comes back. Other branches of the observer should keep compiling against the relocated watchlist response type.

Right now branch 0 of `DispatchingObserver` casts the incoming object to `CommentsResponse` and takes `activity.itemsAdapter` as an `ItemsAdapter`. It assigns the response items to `adapter.items` and notifies the adapter. It then attaches the adapter to `binding.itemsRecycler` with a horizontal `LinearLayoutManager` and a `SpacingItemDecoration`. Finally it toggles `emptyItemsView` between visible (0) and gone (8) based on `getItemCount() == 0`.

The trouble is that the series-related endpoint, `getSeriesRelateds`, is being retyped to return `model.MediaListResponse`. The same is happening to the anime, streaming and media variants. Once the LiveData carries that type, the cast in this branch fails at runtime. The series activity's related adapter is also now a `RelatedMediaAdapter`, held in a field named `navigator`; the name is unclear, but that is the field the activity exposes. That adapter keeps its list in `medias`, not `items`. `ItemsAdapter` and `SpacingItemDecoration` also give way to `RelatedMediaAdapter` and `GridSpacingDecoration`, and `WatchlistResponse` moves into `app.watchlist`, so the imports have to follow.

I could rebuild a fresh adapter on every emission, as the streaming branch of `j_2` does. I would rather mirror the anime branch there instead: reuse the activity's adapter and only swap `medias`. That keeps the series screen consistent with anime and avoids churning adapters. I write the response type fully qualified rather than imported. The `CommentsResponse` import stays, probably because other branches of this observer still use it; that needs a look before anything is dropped. The order matters too. The list is set and notified before `setAdapter`, so the later item count already reflects this response, and I keep that order. I also need to check how `RelatedMediaAdapter.getItemCount` behaves if `getItems()` returns null.

Alongside this, `ApiService` and `SerieDetailsActivity` have to agree on the new types and the field. A test should push a `MediaListResponse` with items through branch 0 and confirm three things: no cast failure, `navigator.medias` holds those items, and the placeholder is gone. A second run with an empty list should leave `emptyItemsView` visible.